The TableGrupoPr bean is currently an empty shell. It has no fields, getters or setters. Its Fields list is empty, its Relations expose no paths, and the generic attribute methods ignore every name. A group record's code and description cannot be read or written, and neither can its link to the emolument table. Queries built through Relations cannot reach those columns. Generic binding by attribute name or string value silently drops data. The bean should carry the group code, the description and the emolument reference, and it should support these through all of its existing access paths, the same way the other model beans do.

Right now TableGrupoPr extends AbstractBeanRelationsAttributes and has the usual scaffolding. There is a static Fields class whose values() returns an empty list, and an inner Relations class that only calls its super constructor. There are also getAttributeNoGraphNavigation, which always returns null, a setAttribute that does nothing, a setAttributeFromString that does nothing, and a toString that prints only the class name and hash. Nothing in the class holds data, so any framework code that goes through these hooks sees an object with no state.

The need is to give the bean its real shape. It should have a Long codeGrupoPr, a String descGrupoPr and a many-to-one reference to pt.bratevex.alratro.model.data.cxa.TableEmolume. I'll follow the pattern the sibling beans use, such as WorkflowInstance and PagamentoAula being filled in the same way. Keeping to that pattern matters because the generic machinery probably depends on these exact method contracts. A plain POJO with only getters and setters would compile, but it would leave Fields, Relations and the reflective-style attribute methods inconsistent with the data.

Concretely, Fields gets CODEGRUPOPR, DESCGRUPOPR and TABLEEMOLUME constants. values() lists only the two scalar columns and leaves out the relation, just as RecebItems lists vlRecebido but not tableMoedas. Relations gets CODEGRUPOPR() and DESCGRUPOPR() path builders, plus a tableEmolume() method that returns a TableEmolume.Relations rooted at buildPath("tableEmolume"). getAttributeNoGraphNavigation matches the three names case-insensitively. The setters return this, which keeps the fluent style of the other beans. toString appends the two scalars but not the relation, so it avoids pulling in the related object.

The attribute setters need care. In setAttribute, "tableEmolume" assigns the object directly. A dotted name starting with "tableEmolume." lazily creates a TableEmolume if the reference is null, then passes the remainder after the first dot down to it. Splitting with limit 2 keeps deeper paths intact for the child to handle. The dotted prefix check is case-sensitive, while the exact-name checks use equalsIgnoreCase; that matches the other beans. In setAttributeFromString, an empty or null value for "tableEmolume" clears the reference. Any other value builds a new TableEmolume and sets its "codeEmolume" from the string. I'm inferring that codeEmolume is TableEmolume's key name; TableEmolume's setAttributeFromString still needs a look to confirm it accepts that name. codeGrupoPr parses through Long.valueOf on the trimmed string and maps null or empty to null. A non-numeric value will throw NumberFormatException, which is consistent with how the other beans parse. descGrupoPr is stored as given, without trimming.

Beyond this class, the mapping configuration for TableGrupoPr probably has to declare these properties and the association, or the persistence layer won't populate them. That still needs a look. pkFieldList stays as it is here, so I should check how the primary key is resolved for this bean.

Tests should cover several things. Fields.values() should contain exactly codeGrupoPr and descGrupoPr. The Relations path strings should match what the buildPath prefix produces. getAttributeNoGraphNavigation should match names regardless of case. setAttribute should create a TableEmolume when given "tableEmolume.someField" on a fresh instance. setAttributeFromString("tableEmolume", "") should null the reference, and a non-empty value should yield a TableEmolume keyed by codeEmolume. setAttributeFromString("codeGrupoPr", " 12 ") should give 12L, and an empty string should give null. toString should include both scalar values.